On the first map, the dog and the sign have only an init section and nothing for when the hero touches them. Bumping into them probably leaves control away from the map. The sign should warn that bandits are ahead, and both should hand control back to the map afterwards. The dog stands loose in the open field, where it may block walking paths. It should sit in a small walled pen in the lower-right corner instead. The ground-shaking touch script should also open with a short spoken line, so the shake does not come unannounced.

In the script definitions, dog.s and sign.s only run initSprite and setAlive and then end. Other objects have a touchScript section. The one that shakes the map goes straight into main.mapShake and a cue. When the hero touches the dog or the sign, the engine probably finds no touch handler, and I am not sure the map ever gets its mode back. The play tests wait for the map's mode to return to 3 after an interaction, so I want every touchable object to end with map.setState 3. The sign also gets a toCue line with the bandit warning. For the shaking script, I put a main.toDialogue line in front of the shake. I copy the argument form 0 '' 0 0 3 from how the other dialogue calls probably look. That form still needs a check against the toDialogue signature.

For the map, I keep the wall test inline in the loop and add a pen predicate. The pen takes columns 15 to 18 and rows 15 to 17. The two cells at row 16, columns 16 and 17, stay floor. The result is a closed ring of wall around a two-tile interior. It stays clear of the border, since the border is at 19. The dog's map object moves from (15,6) to (16,16), which is inside that interior. Its pixel position becomes 256,256, so the object list check in MapLoadTest has to change from 240,96. I drop the old comment about m1 and put a shorter one in the loop that also mentions the pen.

Because the pen is fully closed, the hero cannot step next to the dog through a floor tile. Whether the dog can still be touched depends on how touching works, and that still needs a look. Tests should cover three things: the dog's new position in the object list, wall tiles at the pen ring with floor inside, and touching the sign returns the map to mode 3.